ShareSelectionReceiver's onReceive calls library APIs through opaque short names (n.a.a.a for logging, EventBus.d().l for posting). That makes the share-selection flow hard to read and maintain. The receiver should use the libraries' public, readable APIs and log and post the selected package exactly as it does now.

Today onReceive extracts the share package from the intent, logs it with "sharePackage: %s" through n.a.a.a, and posts a ShareSelectedEvent via EventBus.d().l. The names say nothing about intent, and nobody reading the receiver can tell that it logs at debug level and posts to the default bus. The same cleanup is going on across the project. MainActivity, AppInitializer and SocialShareManager are switching to Timber.d, EventBus.getDefault().post and register, so this receiver should match them rather than keep its own style.

I'll import timber.log.Timber and call Timber.d with the same format string and argument. I'll replace the bus call with EventBus.getDefault().post, passing the same event. Behavior should stay identical: one debug log and one posted ShareSelectedEvent carrying the extracted package. extractSharePackage and its handling of a missing extra are left alone. A test should broadcast an intent to onReceive and assert that a subscriber on the default EventBus gets a ShareSelectedEvent with the expected package.